The posting-flow tests in PostAdJobTest break because the button for picking a listing package on the post-an-ad screen is no longer labelled "Credit"; it now reads "Choose". The tests that post a free listing, and the one that picks the "Premium listing" package, need to select packages by the current label so they pass again.

The tests drive the UI through AppDriver by visible text. postFree and the Montreal posting test call app.click("Credit") to pick the free listing. The premium test starts at the "Premium listing" view and walks up its parents until one contains R.id.view_holder_credit_button. It then uses AppDriver.find for "Credit" inside that container, climbs to the nearest ancestor with click listeners and calls performClick. The label on that button is probably now "Choose" in the app's resources. So every lookup by "Credit" fails even though the flow itself is unchanged.

The fix is to use "Choose" at all three places and change nothing else. Clicking by resource id would avoid breakage from future wording changes. But the premium test already relies on the label to find the right button inside its own holder, and the other tests are written in text-driven style, so I keep to that. One thing to check: a plain app.click("Choose") probably hits the first match. That is presumably the free listing's, which is what the "the free listing's" comments expect, but it depends on the order the packages are listed, which I should confirm. The view_holder_credit_button id stays the same, so the premium test's parent walk still works.